The script opcode that sets the region from the local player's position still reads the player through the client's own local-player field. It should use the same local-player reference as the rest of the client, so the region it computes matches the synced player's position.

Right now the opcode takes the plane from MapUtil2.sceneData.plane. It builds worldX from the scene's baseX plus the player's tileX shifted right by 7, and worldY the same way from tileY and baseY. It then passes these to setRegion on the shared BoundingBox state. The player it reads is client.localPlayer. Other call sites are moving to Players.local, among them the destination packet writer and the focus check before loadArea. Players.local is probably what player sync fills in when it places the local player. If this opcode stays on the old field, the two references can drift, and the region would come from a stale or unset player. So I point it at the single owner rather than keep both fields in step.

Only the source of the player changes. The multipliers, the shift by 7, the plane taken from sceneData and the setRegion arguments all stay as they are. The code has no null guard on the local player today, and I am not adding one. Other readers of client.localPlayer probably need the same switch and still need a look. A test should place the local player through EntitySyncReader at a known tile with the scene base set. It should then check that the world coordinates the opcode derives equal the base plus the tile shifted by 7.